The order-history list, and several other store and ad lists, refer to their fallback store image by a raw numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. These lists should reference the placeholder drawable by its resource name so the fallback image stays correct.

In OrderHistoryAdapter, a courier order (delivery type 2) gets the fixed name "Courier" and an image set with setImageResource(2131231076). Other orders load the store image through GlideHelper, and both placeholder and error use ResourcesCompat.getDrawable with that same literal. The integer is an aapt-assigned ID baked into source. Nothing ties it to a real drawable, so any resource change can shift it silently and show the wrong picture or crash on a missing resource. The fix is to use R.drawable.placeholder, which the build checks and keeps in sync. The exact name should still be confirmed in the drawable folder.

The same literal appears in StoreAdapter, FavouriteStoreAdapter and AdsAdapter, so I'm replacing it in all of them in one pass. Behaviour should stay the same as long as the constant currently resolves to that drawable. A test should check that courier rows and failed image loads display the placeholder drawable.